The search API depends on unclear helper and model types: a separate search result item class, a collection helper named g_2 with a method b, and a CompositeDisposable from an unclear package with methods b and a. The code is hard to read, and it does not line up with the other repositories that should use the standard RxJava disposable and common collection utilities. Search should use the project's own SearchItem model and readable, standard APIs, while behaving exactly as before.

Today searchItems builds the request parameters and hands the subscription to compositeDisposable.b(service.search(param).a(...)). The response is parsed with ResponseParser.parseResponseWithKick. When the response is OK, its items are cast to a list of SearchResultItem, checked with g_2.b, and then cast back to SearchItem to build each highlight. The elements are already SearchItem, so the SearchResultItem type only adds a pointless double cast. The single-letter calls are hard to follow, and the disposable type does not match the other repositories, which are moving to the io.reactivex CompositeDisposable at the same time.

I will type the AtomicReference and the local list as SearchItem. I will use CollectionUtils.isNotEmpty where g_2.b is, which matches how the home repository reads, and the io.reactivex CompositeDisposable with add and subscribe. This is a rename only, so I am not restructuring the async flow. Errors still go only to Logger.log, and the result stays unset when the callback has not run or the response is not OK. String.valueOf still turns a null keyword into "null". The remaining raw casts are now redundant but harmless. SearchItem ends up imported twice, which Java accepts for the same type. I can clean that up later.

Callers of searchItems probably need a look, because they have to pass the io.reactivex disposable. A test should check that an OK response with items comes back as SearchItem objects carrying keyword highlights, and that an empty or non-OK response leaves the result unset.